On the classifieds onboarding "how it works" screen, pressing back on the first step does nothing and the screen stays open, so users get stuck. Back on the first step should close or leave the screen as usual. On later steps it should keep going back one step. The pager pages should also be tied to this screen rather than to the host activity.

Right now shouldHandleBackPress always calls viewModel.onPreviousClicked() and returns true. So back is consumed on every step, and on the first step nothing happens. I'll check onboardingPager.currentItem against OnboardingStep.getFirstStep().ordinal and return false in that case, so the normal back handling takes over. I'm comparing to the ordinal rather than hardcoding 0, so the check still holds if the step order changes. That assumes the pager position lines up with the enum ordinal, which I believe the adapter does, but I should confirm it.

Separately, setupPager builds HowItWorksPagerAdapter with the activity's supportFragmentManager. A ViewPager inside a fragment should use childFragmentManager instead, so that page fragments live and die with this fragment and don't pile up in the activity's manager. It also removes the null-activity branch. Tests should check that back on the first step returns false, and that back on a later step returns true and moves to the previous step.